The timeline detail item holder that folds and unfolds a year's moments builds its arrow rotation with animation types whose names are unclear (`l_2`, `c_2`, `a_2`) and methods like `y0` and `a`. That makes the fold animation hard to read and maintain. It should use the readable animation library that the other holders are moving to, and its date-utility import should point to where `StandardDateUtils` now lives. The fold behaviour itself must not change.

Right now `doFlodAnim` builds an `l_2` through `l_2.y0(mIvYearFold, "rotation", ...)`. Folding runs from 0 to -90 and unfolding from -90 back to 0. It attaches an anonymous `c_2` whose `onAnimationEnd(a_2)` swaps the arrow icon only once the rotation finishes. The behaviour is fine. The problem is that nobody can tell what `y0` or `a` do without digging. Sibling holders such as `InteractionWorkItemHolder`, `DetailTittleHolder` and `GuideShaderUtils` are being moved to the nineoldandroids `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator` types. I'll do the same here: `ObjectAnimator.ofFloat` with the same property and endpoints, `addListener` with an `AnimatorListenerAdapter`, and `onAnimationEnd(Animator)`.

I'm not switching to the platform `android.animation` classes. Listeners and animator lists are passed between these holders and helpers, so every piece has to agree on one set of types. The `StandardDateUtils` import probably needs to point at `com.talrevia.data.utils.time` to match where that class now sits. I still need to check that nothing else in the file relies on the old package.

The rest of the method has to keep working: the duration setting, the start call and the icon swap all need a look. A test should confirm that folding ends at -90, unfolding ends at 0, and the icon changes only when the animation ends.